Three test classes each build the wallpaper's WallpaperInfo the same way: they query the package manager for wallpaper services, including meta-data. The same near-minute-end wait is also copied between two tests. This duplication should go, so the way the picker finds the wallpaper lives in one spot and stays consistent.

Right now StartWallpaper, SettingsTest and WallpaperEngineTest each take the application context and call queryIntentServices on its PackageManager. They use an Intent for WallpaperService.SERVICE_INTERFACE with GET_META_DATA, take the first result and wrap it in a WallpaperInfo. WallpaperEngineTest goes further and checks the service name and permission on the raw ResolveInfo. I want one static helper that returns the WallpaperInfo. BitmapSurface is the shared test helper that stands in for what Android hands the wallpaper, so the helper goes there instead of in a new utility class. It still takes get(0), so it assumes the manifest declares exactly one wallpaper service. That already held for every caller.

The callers then shrink to calling the helper, and their unused imports go. WallpaperEngineTest reads the service name through getServiceName() and the permission through getServiceInfo(). These should match what ResolveInfo gave before, but the assertions still need to pass against the same values. The repeated "if second >= 54, sleep until the next minute" block becomes a static helper in WallpaperEngineTest, which SettingsTest imports. The existing tests cover the result.